Setting a photo as wallpaper from the gallery leaks resources. The MediaStore cursor opened to look up the copied image is never closed, and the asset streams given to WallpaperManager stay open. The pager and grid wallpaper tests should prove the lookup cursor gets closed.

Today findOrInsertMediaUri in Gallery96957 queries MediaStore for the copied file's path. It returns either the appended-id Uri or the inserted Uri without ever closing the cursor. I mean to wrap the lookup in try/finally and close the cursor on every return path. Closing it before each return would work too, but it is easy to miss one of the three branches. The same goes for the asset InputStream handed to setStream in both activities, which should be closed in a finally block. There is one edge case. When the copy throws IOException, the helper falls through and returns the Uri anyway. It should return null instead, and the pager should check for a null savedUri before building a File from it.

To test this, the fake LegacyMediaStore provider needs to expose the cursor it last returned. Its install() then has to hand back the provider instance that Robolectric set up. In PagerTest's wallpaper long-press test I keep that instance. After the chooser assertions, I assert that its last query cursor is closed. IndexTest gets the same assertion.